In BBCController's install path, the isPackageInDB flag is declared on one line and assigned from mDbHelper.isExistPackage on the next. This split form reads worse than the neighbouring flags, which are initialised where they are declared. The cleanup should make it consistent and keep behaviour exactly the same.

Right now the controller declares boolean isPackageInDB and only assigns it from mDbHelper.isExistPackage(mPackageNameToBeInstalled) on the following line. Nothing happens between the two lines, so the split adds noise. The sibling flags just above, such as mIsKnoxTTypeApp, isAlreadyInstalled and isOneOfPrerequisiteApp, are each computed in one statement. I'll fold the declaration and the call into a single initialising statement. The call stays the same and keeps its place in the sequence, before appMetadata is read from extraData and before BBCJobScheduleService.initJobServiceTryNum(). I'm not adding final or changing the type, so a later reassignment of isPackageInDB would still compile. That is worth a quick check.

This is part of a wider tidy-up that removes similar split declarations and redundant temporaries elsewhere. No other code depends on this local, so nothing else needs to change here. Because behaviour is unchanged, I don't need a new test. The existing install-flow tests should still pass, including both the package-in-DB and package-not-in-DB branches.